The video view's playback entry points use names that mislead readers. The integer passed to start a video is called `repeat`, but it is really the position to start playing from, in milliseconds. The init listener's float is called `durationInSeconds`, but it carries the player's default volume. Maintainers reading or calling this code are likely to pass the wrong values. The names should say what the values mean, and playback behaviour must stay the same.

Today `startVideo(repeat, isTurnOnSound)` stores the sound flag and, on the UI thread, calls `initHLSPlayer(repeat)` when no player exists. That method hands `repeat` to `VideoUtils.getMyExoPlayer` as its third argument, `currentPos`. There the player calls `seekTo(currentPos)` right after `prepare`, with the value in milliseconds. It also sets `REPEAT_MODE_OFF`, so the name `repeat` describes the opposite of what happens. The anonymous `OnInitExoPlayerListener` names its float `durationInSeconds`, but `getMyExoPlayer` passes `originalVolume` into that slot. The listener only keeps the `LoopingMediaSource` and ignores the float, so nothing breaks today. The wrong names are a trap for the next person who uses these values.

I rename the values rather than changing signatures or types. That way every caller keeps working, and the fix needs no new API. The parameter becomes `startPosition` in `startVideo` and `initHLSPlayer`, and the listener's float becomes `volume`. The view holder's `startVideo(position, proactivate)` wrapper forwards these same values, so it gets `startPosition` and `isTurnOnSound` too. In `getMyExoPlayer`, `isMute` is wrong as well: true there restores the default volume. It becomes `isSoundOn` so it matches `isTurnOnSound`. No logic changes. A test should check that starting a video at a given position seeks the player there. It should also check that a true sound flag keeps the default volume and a false one sets it to 0.